The Robolectric test classes, DESFireEV3CTest among them, still load a custom ShadowAndroidCharacter through @Config. The tests should run under the plain Robolectric runner with no project-specific shadow, so the suite is simpler and doesn't hang on a helper that is probably no longer needed.

Right now every Robolectric test class carries @Config(shadows = ShadowAndroidCharacter.class) and imports the shadow from the testing package. That includes DESFireEV3CTest, SettingsModelsTest, CryptoVectorsTest, StatusFramingAndFactoryTest, IdentityAndChallengeTest, PrimeCommandsTest and the NfcLibExample runner. The shadow presumably stood in for an android.Character behaviour that the code under test once relied on. I still need to confirm that nothing in the library touches that API any more. Otherwise removing the shadow would bring back the default Robolectric behaviour. Keeping @RunWith(RobolectricTestRunner.class) is the least disruptive choice: the tests still get an Android environment, and I avoid turning them into plain JUnit tests in the same step.

In each class I drop the @Config annotation together with its two imports, Config and ShadowAndroidCharacter. Any class still carrying the annotation would not compile once the shadow goes, so every user has to be covered, including files I haven't listed. The existing tests are the check: DESFire file, value and MIFARE Classic operations and the LRP vectors should pass unchanged without the shadow.